Two paging methods in this WfHandler subclass store the result of a mapping call in a local `dobject` variable only to return it on the next line. The variable adds noise and nothing else. The methods should return the mapped result directly, with no change in behaviour.

Both methods fetch one page of rows with `lBObj.getList(pStartIndex, BLOCK_SIZE)`. The first then calls `getMappedList(lBObj.getAppsName(), rowList, context)`. The second calls `getMappedListSumTable(lBObj.getAppsName(), pWit, rowList, context)`. Each assigns the call's result to a `DataObject[] dobject` local and returns it right away. In the second method a blank line sits between the assignment and the return. The local is never read again, logged or changed, so it is a leftover temporary that slows reading.

I'll return each mapping call's result directly. The arguments, the order of evaluation and the returned array stay the same, including a null result or an empty page, because the value passes through untouched. I could also fold the `getList` call into the return, but keeping `rowList` named keeps the page-fetch step readable, so I'll leave it. This is purely cosmetic, so no new test is needed. The existing tests on these paging methods should still pass without changes.